The members injector for SevenNowWebViewModel is incomplete. It has the per-field static helpers, but nothing injects a whole instance in one call. It also cannot be built from Dagger providers. Its sibling view-model injectors in this package have the same gap. Anything that needs a SevenNowWebViewModel fully wired has to call each helper by hand, and the class doc warns that a later helper call overwrites an earlier one. I want the injector to be a usable MembersInjector that takes its dependencies as providers and fills every member in one fixed, predictable order.

Right now SevenNowWebViewModelInjector declares that it implements MembersInjector<SevenNowWebViewModel>, but all it offers is a set of public static helpers. One example is injectOAuthManager, which assigns its argument to instance.authTokenManager. The class holds no state, so nothing can inject a whole instance. The class comment says a later call overwrites an earlier one. I read that as some helpers writing the same underlying field, so the order in which they run decides the final state.

The fix follows the usual Dagger shape, which I am also giving the sibling injectors. The class gets one final Provider field per injectable member, nine in all: oAuthManager, dataRefreshManager, deepLinkUtility, logoutManager, mixpanelHelper, accountFacade, deepLinkParsingUtility, mUserLogoutManager and profileFacade. A public constructor assigns them, and a static create factory returns a new instance typed as MembersInjector. injectMembers then calls each existing static helper with the matching provider's get(). I keep the static helpers as they are. They stay useful on their own, and routing injectMembers through them means the field assignments live in one place.

The main choice is the order inside injectMembers. Because later calls overwrite earlier ones, I fix the order deliberately. The primary members go first, in the helpers' declaration order. The alternate-named ones follow: deepLinkParsingUtility after deepLinkUtility, mUserLogoutManager after logoutManager, profileFacade after accountFacade. So where two helpers share a field, the later-listed provider's value is what remains. I could collapse the duplicates into a single provider per type. But the pairs are separate Provider parameters, for example two Provider<DeepLinkUtility>, and the graph may bind them differently. Merging them would change the constructor's contract for callers, so I keep them distinct and let the order decide.

Edge cases follow from that. Every provider's get() is called exactly once per injectMembers call, including the ones whose values are then overwritten. Any side effects or scoping in those providers still happen. Null handling is left to the helpers; if a provider returns null, that null is stored. I do not add checks. I also need to confirm which helpers actually share a field, since only injectOAuthManager's target is something I am certain of here.

Other places need the same work. SocialRegistrationPhoneVerificationViewModelInjector, VerificationAccountsViewModelInjector and OTPVerificationViewModelInjector get the same constructor, create and injectMembers. Each takes the javax.inject.Provider import and uses the parameter order of its helpers. The code that builds these injectors, probably a component or module, still needs a look to make sure it passes providers in the right order. Same-typed parameters such as the two LogoutManager providers will not be caught by the compiler if they are swapped.

A test should build the injector through create with distinct stub providers for all nine slots and call injectMembers on a fresh instance. It should check that instance.authTokenManager is the object from the OAuthManager provider. It should check that each provider was asked exactly once. For every pair of helpers that share a field, it should check that the later provider's value wins. It should also check that calling the static helpers directly still behaves as before.